The shared styled buttons (StyledBareButton, StyledFilledButton, StyledOutlinedButton) now take their button configuration through a parameter named `state` rather than `buttonState`. Call sites across feature modules still pass `buttonState = ButtonState(...)`, which no longer matches the components' signatures. Every caller, including the household-info summary screen's Edit and Delete buttons, needs to use the new argument name so the project compiles against the design-system components. Button text, enabled state, in-progress state and click behaviour must all stay exactly as they are.

The household info summary screen uses StyledBareButton in several places. There are Edit buttons for the occupant, smoker, pet count and custom question sections, all gated on `!isReadOnly`. There is an Edit/Add button for the pet description, gated on `!isFinalReview`. There is a Delete button for a coapplicant, shown when `!isReadOnly && coapplicant.id != null`, whose ButtonState sets `inProgress` from `deleteStatus is Status.Loading`. Each passes its ButtonState as the named argument `buttonState`. The button components now call that parameter `state`, so these named arguments no longer resolve.

The fix is to rename the argument at each call site. I am keeping named arguments, not switching to positional ones. The calls mix `modifier`, `onClick` and the state in varying orders, and some callers pass a trailing lambda. Positional use would be fragile and harder to read. Adding a deprecated `buttonState` overload on the components would also avoid breakage. But it would keep two names for the same thing alive, and every caller can simply be updated now. The ButtonState construction stays unchanged everywhere: the conditional Edit/Add text, the `inProgress` flag on Delete, and the onClick handlers that set `showDialog.value` to the matching HouseholdInfoSummaryDialogType.

The same rename has to happen in every other module that calls these buttons. That includes the filled and outlined variants, such as the tour upgrade screens, the contact form CTAs, the dialogs and the error screens. There are probably more callers beyond those I have listed, so I will search the whole project for `buttonState =` to catch them all. Previews and UI tests that build these buttons with named arguments need a look too. There is no behaviour to test beyond compilation. Existing UI tests should still find the buttons by text or test tag, and the Delete button should still show its progress state while the deletion is loading.